The account area's security and support screens have no end-to-end journey coverage. The password change should only succeed when the current password is correct and should report clearly otherwise. The FAQ should open an answer when a question is tapped. Regressions in either would go unnoticed today.

AccountScreensTest already drives journeys through the profile area, for example opening the terms-and-conditions web page. Nothing yet exercises the Sicurezza screen or the Assistenza FAQ. Following that pattern, I sign in at "Profilo", tap into the screen, type into fields by their ids (field_oldPassword, field_newPassword) and assert on the rendered screen text. A journey test through the driver checks the real backend interaction, which a unit test of the view model would miss.

For the password case, the important edge is rejection. First I submit with a wrong current password and expect "La password attuale non è corretta.". Then I retry with "Password1", which is probably the seeded account's password and still needs checking against the backend fixture, and expect "Password cambiata.". Both steps belong in one journey, so the test also pins that a failed attempt leaves the form usable. For the FAQ, I tap "Domande frequenti" and then "Come accumulo punti?", and assert that the answer text appears. The loyalty tests are gaining similar journeys alongside this.